The popup in OrderInvalidActivity gets its background from a bare numeric colour literal, so a reader has to work out that it means "transparent". The same kind of magic numbers turn up elsewhere in the project. I want the intent spelled out in the source, with behaviour unchanged.

OrderInvalidActivity sets its popupWindow background to new ColorDrawable(0). Together with setFocusable and setOutsideTouchable, that non-null background lets an outside touch dismiss the popup on older platforms. The value 0 is fully transparent ARGB, but nothing in the code says so, and the comment only says "non-null background". The problem is readability, not behaviour. I replace the literal with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I could drop the background instead, but that would break dismissal on older versions. I could also add a comment explaining the 0, but a named constant says the same thing right in the code.

The same cleanup belongs in the sibling code. MyDateWheelDialog uses 0x00000000. The Toast duration, the ViewPager scroll-state cases and the push-type string comparisons should use named constants too. Since every value is the same, a test only needs to confirm that the popup still shows transparent and still dismisses on an outside touch.